The effect classes refer to the shared animation tables and slot arrays under different, inconsistent names: animations versus effectAnims, effectSlots versus actorSlots, steps versus frames. That makes them hard to follow. ArrowEffect should use the same unified names as the other effect classes so that all of them read against one vocabulary.

Right now ArrowEffect reads CUnionInfo.animations[state].length to detect when the animation ends, then clears CUnionInfo.effectSlots[slot] and returns 4. During movement it shifts x by steps[frame].dx, subtracting for direction 0 and adding for direction 1. In drawing it takes the sprite index from animations[1].steps[frame].spriteId. SpriteEffect, EnemyUnit, Mover and Bullet are all moving to one set of names: CUnionInfo.actions, with each frame exposing step, hitSet and heightOffset, plus a single CUnionInfo.slots array with clear(). ArrowEffect has to follow, or it will stop compiling once the old fields are gone.

This is a rename, so the behaviour should stay the same. The frame >= length end check, the return value 4, the sign for each direction and the hard-coded action index 1 in drawing all carry over unchanged. dx becomes step, and spriteId becomes hitSet, which is still used as the index into CUnionInfo.sprites. I still need to check that the new CUnionInfo fields hold the same data the old names did. A test should show that an arrow moves the same distance per frame in each direction and that its slot is freed at the end of the animation.